Each UI test file carries its own helper for waiting on a RecyclerView, laying it out and collecting its rows. The copies differ: this notifications test measures with unspecified 0, 0 specs, while others use exact 1080-wide specs. List tests should share one way to read visible rows, so they behave alike and lay out consistently.

Today the notifications test waits until the adapter reports items and then measures the list with 0, 0, which is an unspecified spec rather than an exact size. It then lays the list out at 1080 by 1920 and reads getChildAt(0). CatchRegistryTest, LicencesTest and PlacesTest each have a private rows() helper that measures and collects children, but the heights differ: PlacesTest uses 5000, the others 1920. That is duplication, and the layout in each test ends up slightly different. I'll route all of them through a single Screens.rows that waits and returns the laid-out children. That seems better than keeping per-file helpers with their own sizes. I still need to check whether Screens.rows does the waiting itself, because this test's own until call goes away.

Later in this test, getChildAt(0).performClick() still reads the child straight from the list. That should be fine as long as the shared call leaves the list laid out. Screens.row(rows, …) for the "12:00" check stays unchanged. The test should pin down that the first row holds "Mapa batymetryczna Niegocina" once the list is populated.